The toast helper passes a bare 0 as its duration. A reader has to check the Toast API, or rely on a comment, to learn that this means a short toast. The call should name the short duration directly so the intent reads from the code, and the comment's explanation should go away.

ToastRunnable's run method calls Toast.makeText with the activity from GameRenderer, its text, and the literal 0. The class comment carries a note that 0 is Toast.LENGTH_SHORT, and that note exists only because the number says nothing on its own. MainMenu has the same kind of problem: it compares network types against 0 and 1 and has needless casts. Those spots are being tidied to use named framework constants, so this file should follow the same approach for consistency.

I'll pass Toast.LENGTH_SHORT instead of 0 and trim the comment to say the class shows a short toast. I won't keep the number and improve the comment, because the constant makes that comment unnecessary. Since the constant is a compile-time value, behaviour should be unchanged: the toast is still shown as short when run on the UI thread. A test would only need to confirm that a short toast is still shown with the given text.